The generated monitor aspects, including IDN_ToAsciiMonitorAspect, define their shared MOP_CommonPointCut with a form of the advice-execution exclusion that AspectJ probably rejects. The aspects should parse and weave cleanly so every monitor's events still fire outside advice and outside RVMObject types.

MOP_CommonPointCut is the guard that every event pointcut in these aspects is combined with. It excludes code within RVMObject subtypes and advice execution, and it defers to mop.BaseAspect.notwithin(). The advice exclusion is written as adviceexecution(* *), but AspectJ's adviceexecution designator takes no arguments. Inside an @Pointcut annotation string, a signature pattern there is probably a parse error, so the weaver would drop or reject the aspect. The fix is to write !adviceexecution() and leave the within and notwithin parts as they are.

The same broken string appears in many aspects, so I am applying the same edit to all of them instead of only this file. A related problem is that annotation-style pointcut strings probably do not resolve simple type names through imports. So bare names in target() or args() patterns, such as FileInputStream, CharBuffer and HashMap, need to be fully qualified as well. A useful check is to load each aspect into the weaver without errors and confirm that one event still triggers its monitor.